On the Struts page-flow diagram, the popup items Go to Page, Create Page, Synchronize Page and Set as Default do nothing. Users want these popup items to work on the shape they apply to. Creating a page for a data page whose file is missing should produce an actual page file on disk and open it, just as double-clicking the shape does.

Right now getPageNode in StrutsDiagramUtils returns null when the page file is missing, unless create is true. In that case it still goes on to NodeFactory.findOrCreate with the file's URL. That hands back a TextNode for a file that does not exist yet, so a caller that opens it gets an editor on nothing on disk, and a later check for the file fails. The fix is to create the file itself when create is true. I will make its parent directories with mkdirs, then call createNewFile, so a path like public_html/new.jsp works even if the folders are new. An IOException goes to Utils.showException rather than being thrown. The node is still returned after that. I am not adding a separate "create page" helper, because the existing create flag already says what the caller wants.

The menu wiring lives in MenuActions. Create Page and Go to Page call the shape's invokeAction there, which probably reaches getPageNode with create set. A test should pick Create Page on a data page with no page file. It should then check that the file exists and that it is the node that was last opened.